Favouriting an Osho TV video should survive the next download of the catalogue. Today the detail test toggles the favourite on and straight back off on the same screen, so nothing checks that a favourite is still there when the video is opened again after the catalogue loads once more. A user's favourites must not quietly disappear on refresh.

The favouriteAndLike test opens "bc1004", taps favourite and like, waits until both buttons are selected, and confirms through stored() that the video is a favourite and liked. It then untaps favourite and like on that same activity. That only exercises a round trip in memory and in the store. It never checks that a later catalogue download, which probably rewrites the stored video rows, keeps the favourite flag. That case is the one users would notice.

I will keep the like round trip on the first screen and now also assert that hasLiked() goes back to false. I will leave the favourite set. Then I will call open() again for the same video, which should fetch the catalogue again, and assert that btnTvAddToPlaylist starts out selected. Tapping it there should clear the selection and the stored flag. If the merge on download currently overwrites the flag, the catalogue-saving code needs a look so it keeps the user's favourite. I will update the test's comment to match.